On the released-numbers screen, the paging for the "new" and "history" lists misbehaves. Each time the list settles after a scroll, the page counter moves forward, even while the previous page is still loading. Quick repeated scrolls can then request several pages at once or skip some. If a page fails to load, it is never retried, because the counter has already moved past it. Each scroll to the bottom should load exactly the next page, and only once. A failed page should be requested again on the next scroll. The end-of-list footer should still hide on the last page.

Right now both scroll listeners react to SCROLL_STATE_IDLE whenever newLoadMore or historyLoadMore is true. They increment newPage or historyPage straight away. They then compare the result with newTotalPage or historyTotalPage using `<=`, and if it passes they show the loading footer and call loadNew or loadHistory with that page. Nothing records that a request is already pending. Nothing ties the counter to what the server actually returned.

That causes two faults. First, several idle events before the first response arrives each bump the counter and each send a request. Pages go out in parallel and can arrive out of order, or a page can be requested that the user never reached in order. Second, the counter moves whether or not the load succeeds. A network error reaches NetworkErrorHandler, the page is already counted as loaded, and the next scroll asks for the one after it. That data is lost until a full refresh. The counter also keeps climbing past the total on every idle event once the end is reached. The footer still hides, but the state no longer means anything.

I will make the counter mean "last page successfully received" and add a per-list in-flight flag. The listener only requests the next page when no load-more is pending and the current page is strictly below the total. It sets the flag, shows the footer and asks for page + 1 without touching the counter. The counter is set from pageNum inside the success consumer. I take it from the request's own page argument rather than incrementing again, so a refresh that asks for page 1 also resets it correctly. One other fix suggests itself: keep the early increment and roll it back on error. I reject it because it still lets parallel requests through and spreads the bookkeeping across three places.

The flag must be cleared on every exit path. In the success consumers I clear it first thing, before the null/"0000" check, so a bad result code does not lock paging. In loadNew I set newPage only after that check, so a rejected page is requested again next time. In loadHistory I set historyPage next to the historyTotalPage assignment. That is probably after the result check there too, but I still need to confirm it. For errors, I wrap the existing NetworkErrorHandler in a small Consumer<Throwable>. It clears the flag and then delegates, so the user still sees the same error handling. Its accept is declared with `throws Exception` so the delegation compiles.

Edge cases: pageNum is a String, so I parse it with Integer.parseInt. The callers I can see build it from integers, but any other caller passing something non-numeric would throw; that still needs a look. A pull-to-refresh that runs while a load-more is pending also shares the flag and the counter. Whichever response lands last sets the page. That interleaving deserves a check, but it is no worse than the current behaviour. When the total is 3 and page 3 is loaded, `newPage < newTotalPage` is false, so no request is sent and the footer is hidden, the same as before.

Tests should cover the new list, and the same for history:
- One idle event requests page 2.
- A second idle event before the response sends nothing.
- After the response, newPage equals 2.
- A network error leaves newPage unchanged, clears the pending state, and the next idle event requests page 2 again.
- A non-"0000" result does not advance the page.
- On the last page, the footer hides and no request is made.